The custom views in the common view library annotate their constructor parameters and some fields with nullability annotations of unclear origin, `NonNull2` and `Nullable3` from `com.cysalix.mixc`. These are not the standard AndroidX annotations. They should be replaced with the AndroidX `@NonNull` and `@Nullable`, so that lint, the IDE and Kotlin callers get real nullability information, and so the views stop relying on that odd package.

BubbleTipLayout imports `Nullable3` and `NonNull2` from `com.cysalix.mixc` and uses them on its three constructors: the context is non-null and the AttributeSet is nullable. Tools do not treat these odd annotations as nullability markers. Null-checking and Kotlin interop probably ignore them. The same imports show up across sibling views: FeedInfoTagView, PubItemView, RefundTypeView, AlphaChooseSideBar, ClickEventLinearLayout and the multi-pic detail views. So this is a module-wide swap, not a fix to one file. In this file I only change the two imports and the annotations on the constructor parameters. The constructor bodies stay the same, including the initDefaultPaddings-before-readAttributes ordering and its comment.

I use androidx.annotation rather than some other annotation set because the files already depend on AndroidX (androidx.constraintlayout, androidx.appcompat). The meaning also lines up exactly: `NonNull2` maps to `@NonNull` and `Nullable3` maps to `@Nullable`. The annotations go beyond constructor parameters. MultiPicDetailView has annotated fields and ClickEventLinearLayout has an overridden setOnClickListener parameter, so every use needs converting, not just the constructors. The module probably needs a direct androidx.annotation dependency, which still needs a look. Once nothing references `com.cysalix.mixc.Nullable3`/`NonNull2` any more, a compile check plus a grep for those names is the real test. Nothing changes at runtime.